The referrals list adapter casts each referral to UserAmountSummary when it builds a child row, and a comment warns that the cast throws for any other type. Referrals should be typed as user amount summaries from the start, so child rows need no unchecked cast and a wrong element type cannot crash the list.

In getChildView, the adapter takes the ReferralSummaryItem for the group and pulls the child out of getReferrals(). It then casts that child to UserAmountSummary before reading the first name, last name and amount. The cast is there because the referrals list probably is not typed with UserAmountSummary. If any other object ends up in that list, the row throws a ClassCastException at display time, which is the risk the comment spells out.

I would rather fix the type at its source than add an instanceof guard here. A guard would only hide bad data by skipping or blanking rows. So ReferralSummaryItem.getReferrals() should declare a list of UserAmountSummary. The field and whatever fills it, such as parsing or construction code, still need a look so that it compiles cleanly. With that in place, the cast and its comment can go.

The currency formatting and the name concatenation stay the same. A test should bind a group with several referrals and check that each child row shows "first last" and the amount formatted for the default locale.